The chapter reader's field and method names don't match what they do, which makes the screen hard to follow and easy to break. The list named as "read" chapters is really the VIP chapter list. The "unlock info" field holds the locked chapter. "Buy" only reloads the chapter. The "unlock" and "action" methods send likes. A "show text" method handles the like reply. "Request" is the in-page purchase. A "content loaded" check reports whether a touch is pending. Rename these so each one says what it does, with no change in behaviour, and update every caller to match.

Right now ChapterDetailActivity fills readChapterIds from loadVipChapterIds. The vip check in the page handler reads that list, and so do the next and previous chapter click listeners. So the list holds VIP chapter ids, not chapters the user has read. unlockInfo is set to the current chapter only while isLocked and cleared on a successful purchase. BuyChapterCallback reads its story id and chapter id to reload a locked chapter after a failed purchase. Its own javadoc already calls it "the locked chapter", so lockedChapter is the honest name. I'll rename the list to vipChapterIds.

Several static methods also have misleading names. buyChapter only forwards to readChapter, and its javadoc says it is the repeated load after a session refresh, so it becomes reloadChapter. sendChapterAction calls likePost, so it becomes likeChapter. unlockChapter forwards to that, and its javadoc calls it the repeated like, so it becomes repeatLike. showChapterText sets liked and increments likeCount, so it becomes onLikeResponse. requestChapter is the JsBridge buy button forwarding to purchaseChapter, so it becomes purchaseFromPage. isContentLoaded returns touchPending, so it becomes isTouchPending.

I'm keeping the thin wrappers instead of inlining them into readChapter, likeChapter and purchaseChapter. Each one is a separate entry point with its own caller and its own doc. Removing them would widen the edit to every call site's logic and risk changing behaviour. This change should be renames only, with every signature, parameter order and body left as it is.

Every caller has to move with it. That means ChapterUnlockConfirmListener, ChapterBuyConfirmListener, ChapterInfoCallback (including its class doc that names the reply handler), ChapterDetailFavoriteListener, ChapterDetailRefreshTask, BuyChapterCallback (including its comment), ChapterScrollListener2, both chapter click listeners, and the Chapter javadoc that mentions the field. A search for the old identifiers should find nothing afterwards.

Some things will look odder once the names are honest, and they need a separate look rather than a fix here. ChapterUnlockConfirmListener's comment says a positive answer unlocks, but the method it calls is the repeated like. ChapterBuyConfirmListener passes values named storyId, chapterId, chapterTitle into parameters that are chapterId, userId, versionName. ChapterInfoCallback's fields are named storyId, chapterId and so on but land in chapterId, postName and similar parameters. ChapterDetailRefreshTask is named as a refresh but triggers a purchase. The isRead local in the click listeners now tests VIP membership. I'll leave all of these alone so this stays a behaviour-preserving rename, and raise them with the team.

Tests should pin that behaviour is unchanged. The lock state should be true for a VIP chapter (a status of 4, 5 or 6, a positive price, or an id in vipChapterIds) that is not bought and is read by a non-type-1 user. In that case lockedChapter is the current chapter, and otherwise it is null. A successful purchase should clear isLocked and lockedChapter. A like reply with a non-null body should set liked and increment likeCount. The scroll listener should still show the header on an upward scroll only when isTouchPending is true. Compiling the whole project is the main check that no caller was missed.